The mission ads card on the check-in screen no longer fits the code around it. The card's layout now uses prefixed view ids, following the project's naming convention. The countdown widget now takes its time pattern and duration through explicit setter methods. The card also keeps its own dedicated Epoxy controller, even though all it does is receive a ready-made list of models. The card should build and behave as before: show the ads list, show the title with the total reward, run the minutes:seconds countdown that notifies its owner, and centre on the next ad.

Today the card builds a list of Epoxy models and, in updateAdsView, hands them to a MissionAdsGroupItemController through setModels. It reaches its views through the binding as watchAdList and dailyTitle. When the group is counting down, it configures missionAdTiming with Kotlin property assignments for timePattern and limitDuring, then calls start. The only things the card asks of its controller are to accept a finished model list and to supply its adapter. The library's SimpleEpoxyController does exactly that, so a project-specific controller class adds nothing here. I'll switch to it, and the old controller probably goes away unless something else still uses it.

The binding names follow the layout ids. The layout now names the RecyclerView rvWatchAd and the title tvDailyTitle, so every reference in init, scrollToCurrentAd and updateAdsView has to use the new names. Other code may still reference the old ids and needs checking.

On the timing view, property syntax only works while Kotlin can see matching accessors. The widget probably now exposes plain setters, perhaps without getters, so I'll call setTimePattern and setLimitDuring directly. I considered adding Kotlin properties back onto the widget, but that would fight its new API for no gain. The call order stays the same: the finish listener, then setTimePatterIsMinAndSecond(true), then the pattern "%1\$02d:%2\$02d", then the remaining time from adsGroup.remainingTime, and finally start. The duration must be in place before start runs, or the countdown would start from a stale value.

Nothing else in the flow changes. The RecyclerView still gets a CenterLayoutManager and the controller's adapter. scrollToCurrentAd still casts the layout manager and posts a CenterScrollTask to adsGroup.nextAdIndex. The title still formats R.string.mission_check_in_watch_ad with adsGroup.totalReward. A test should check four things: the list shows the models passed in, the title carries the total reward, the countdown displays minutes:seconds and calls timerFinishedListener when it ends, and the list centres on the next ad index.